When a goal's reminders are set to Custom and a second reminder is added but never given its own date, the date the screen shows for it may not be the date that gets saved. A user should be able to trust that an untouched custom reminder is stored on exactly the date displayed. This needs a regression test that locks that behaviour in.

Only the goals timeline test class changes, so the job is to pin the behaviour down with a test rather than to change the app. Whether the add-goal flow already fills unset custom reminders with the displayed date still needs a look. If it doesn't, this test should fail and point at the gap. The test follows the existing pattern in this class: `Start.prepare()`, launch, swipe the current year and "Choose a Month", then "Add Goal". It types "Read a book" as the title, opens "Reminders", picks "Custom" and presses "+" to add a second reminder. From the dump it reads the line beginning "Reminder 2:" and keeps the text after the colon. After "Save" it takes `reminderMillis[1]` from the single stored goal.

The comparison turns the saved millis into a local date in `ZoneId.systemDefault()` and formats it with "MMM d, yyyy". That pattern has to match what the reminder row displays, and it probably depends on the default locale. Comparing by calendar day, not raw millis, keeps the time of day out of the check. Using the system zone avoids a false mismatch when the stored instant falls near midnight UTC. The `single()` calls also assert that exactly one such row and one goal exist.